The order lifecycle test class repeats the same setup in two places: log in as the main test user, then register appliance 101 (brand 1, one unit) and read back its uapp_id. Both the maintenance-order test and the shared repair-order helper carry an identical copy. The duplicated setup should live in one place, so that a change to the test user or the appliance fixture is made once and cannot drift between the two paths. Test behaviour must not change.

Today aMaintenanceOrderShowsItsOwnSteps and the private order helper each begin the same way. They assign main = login("13800000001"), call api with BaseConstants.ADDAPP and the parameters appliance_id 101, brand_id 1 and nums 1, and pull uapp_id out as a string. After that the two paths split. The maintenance test sends SENDPROTECT and then PROTECTCOMFIRM. The order helper sends TRUESEND and then has the merchant quote. Nothing is wrong with either copy. The concern is that any future change to the phone number or the appliance parameters would have to be made twice.

I'll add a small private helper that logs in, sets main, adds the appliance and returns its uapp_id. Both call sites will use it. I'm keeping the login inside the helper instead of splitting it out, because in both places the login comes right before adding the appliance and nothing else needs it on its own. Assigning main has to stay a side effect of the helper, since the later api calls probably depend on that logged-in client. I'll document the helper the same way order is documented, saying what state it leaves behind.

The result has to match the current behaviour exactly: the same login number, the same ADDAPP parameters in the same order, and main set before any later api call. No other file needs to change. No new test is needed. The existing tests for maintenance and repair orders already cover this path, and they should keep passing unchanged, which shows the refactor changed nothing.